When WeChat returns a successful share reply to the app's WeChat entry screen, the app crashes. The screen assumes every ERR_OK reply is a login answer. A successful share should just close the screen and leave any stored WeChat login code untouched.

In `onResp`, every ERR_OK reply is cast to `SendAuth.Resp` so the code can read `code`. That works for the login flow. A share goes through the same entry activity, though, and its reply is a `SendMessageToWX.Resp` with errCode ERR_OK, so the cast throws. I'll guard the ERR_OK branch with a type check, `baseResp is SendAuth.Resp`. Smart-casting then gives direct access to `code`, and any other successful reply skips the login handling. I'm not adding a separate branch per reply type, because the only thing that needs special handling is the auth code. The non-ERR_OK branches stay as they are. I still need to confirm the activity finishes on the path that skips the login handling.

For the test, I'll add an overload of `wxAnswer` that takes any `BaseResp`, then deliver a successful `SendMessageToWX.Resp`. It should assert that the entry activity is finishing and that "wxCode" in SharedPreferences is still empty. The existing login tests keep covering the `SendAuth.Resp` path.